The binding classes (this sort-tabs binding and its siblings) do not line up with the ViewDataBinding base class the project actually builds against. They call and override lifecycle methods by names that base class does not provide, so they probably fail to compile, or their overrides never take part in rebinding. Every binding should work against that base class again, with unchanged behaviour.

Right now the constructor maps views through mapBindings with a leading null argument and 9 slots, then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind. hasPendingBindings reports any nonzero flag. The setter raises bit 0x1L and calls notifyChange and requestRebind. executeBindings does the actual pass. All of these are marked @Override or are called as inherited helpers, yet the ViewDataBinding in use exposes them under the short names x0, v0, y0, O, t0 and q0. x0 takes the root, slot count, includes and id map with no leading component argument. As it stands, the @Override annotations probably do not resolve, and the helper calls point at nothing.

I only rename: each call and override maps onto its counterpart, and I drop the null first argument to match x0's shape. I keep the 9-slot count, the casts, the flag values and the synchronized blocks as they are, so binding behaviour does not move. The same rename has to go through every other binding subclass, including DateFilterBinding6, OrdersListBinding, HomeBinding4 and the rest, or the build stays broken. A test should construct the binding on an inflated root and check that t0 is true right after construction. It should then check that t0 is false once q0 has run, and true again after the setter fires.